The home screen hard-codes several content category and section IDs as long opaque strings: the audio and video shortcuts, the "长寿百方" shortcut, the recommended-content request and the channel-content request. The same category ID appears in two places, the shortcut and the recommendation query, and a comment exists only to say they must match. If an ID changes on the backend, every copy has to be found and edited, and a missed one silently breaks a section. The home screen should take these IDs from the project's shared parameter definitions so each value lives in one place.

Right now HomeFragment passes raw 32-character ID strings straight into bundles and request maps. The home_audio_fuc and home_video_fuc cases put a literal "class_id" before opening ContentWholeClassifyActivity. home_func_btn3 does the same, recommentData() puts the identical literal in as "parent_class", and the channel-content call puts another literal in as "section_id". The comment in recommentData() exists only because nothing ties the two copies of the 长寿百方 ID together. That duplication is the real problem. The strings are unreadable at a glance, and keeping them in sync depends on someone noticing the comment.

The project already has ParamConstants in the util package, next to HttpUtil and LocationUtil. So I want to reference named constants there rather than add a new holder or a private static final block inside the fragment. A fragment-local block would fix the duplication in this file but not for any other screen that needs the same categories. I'll use AUDIO_CLASS, VIDEO_CLASS, BK_CLASS and HOME_SECTION_ID_LB. Both the home_func_btn3 shortcut and the recommendation query will use BK_CLASS, so they can no longer drift apart. The only other edit in this file is importing ParamConstants.

The main risk is a value mismatch. Before I swap each literal I need to check that the constant in ParamConstants holds exactly the string it replaces. If one differs, even by a character, the screen will quietly load the wrong or an empty category, and nothing will fail loudly. I also need to confirm the constants are Strings, so the bundle.putString and paramMap.put calls still type-check. Nothing else changes in this fragment: the keys, titles, showType values and target activities stay as they are, so any difference in behaviour could only come from the IDs.

For testing, the useful check is that each click path and request sends the same ID as before. Tapping audio, video and 长寿百方 should open ContentWholeClassifyActivity with the same class_id extras as today. recommentData() and the channel-content request should send parent_class and section_id with unchanged values. It's also worth pinning down that the 长寿百方 shortcut and the recommendation query resolve to the same constant.